Each quest mission row shows a tag, category, title, reward amount and fit progress, but it has no image for the quest. The row should show a quest image next to the mission tag, and code should be able to reach that image through the row's binding so it can be set for each mission. Without it, missions in the list are hard to tell apart at a glance.

The quest mission row binding has fields for ivMissionFit, ivMissionTag, ivUnit, llBtObtainRwd, the text views and vQuest, each passed through the protected constructor. Nothing holds a quest image, so once the row layout gains an ImageView with id iv_quest, the binding has to expose it. I'm adding an ivQuest field marked @NonNull and inserting it as a constructor parameter right after ivMissionTag, before ivUnit. That keeps the parameters in alphabetical field order, which the rest of the constructor already follows.

The insertion shifts every later argument, so the Impl class has to change too. In sViewsWithIds, iv_quest sits at index 3 after iv_mission_tag, everything after it moves up by one, and mapBindings goes from 12 to 13 views. Each cast in the Impl's super call then has to point at its new index. Mixing up two TextViews is the easy mistake here, because the types still match and it compiles either way. A test should inflate the row and check that ivQuest resolves to iv_quest and that tvTitle, tvAmt and the other text views still resolve to their own ids.